The recent-entries node in the file browser no longer builds. The file-tree entry type, the generic layout node, the builder's walkers and the pin's level setter it relies on have all moved or been renamed. The sibling browser nodes are being moved to the current types in the same pass. This one has to follow, or the package stays broken. The wanted outcome is that it compiles against the current file-tree and layout APIs and builds exactly the same rows as before. Entries without a path are still dropped, scan results still decide what is kept, and an empty result adds nothing.

This node's `populateRecent` finds the end of its line with `lastInLine`, detaches its pin and hands off to `populateInto`. `populateInto` reads the settings store from `Launcher` and walks the stored file specs, skipping any whose `path` is null. It wraps each remaining spec in a `FileTreeEntry` keyed by an interned display name. When `rootresolv` is set, it scans the entry through the builder's `archiveWalker.scanArchive` if the spec is a directory, and otherwise through `fileWalker.scanDirectory`. The surviving entries are copied into an array, sorted with `SourcePathNode.sortEntries`, and inserted before `end`. All of this is written against `app.browser.FileTreeEntry`, `ui.layout.Node`, those two walker members and `Pin.setState`, and none of them match the current APIs.

The fix is the same mechanical rename the sibling nodes are getting. `FileTreeEntry` becomes `app.filetree.TreeNode`, both for single entries and for the sorted array. The `Node` used for `end` becomes `app.text.core.LayoutNode`. The walkers become `b2.aw.scanBaseWith` and `b2.fw.scanDirectory` with the same arguments. `setState(0)` on the placeholder pin becomes `setDepth(0)`. I spell `app.text.core.LayoutNode` out in full instead of importing it. The simple name `LayoutNode` already means the superclass and the type of the `root` parameter, which is probably a different class, so an import would clash. JarSetNode and SourcePathNode handle it the same way. Rewriting the code around a different insertion scheme is tempting, but this is meant to be a port that changes no behaviour.

Signatures need care. `populateInto` overrides a method that JarSetNode, SourcePathNode and the set-listing node also implement, so its `end` parameter has to become the new layout type in every one of them at once. `SourcePathNode.sortEntries` has to accept a `TreeNode[]`. I still need to check that in SourcePathNode. I also need to confirm that the `TreeNode` constructor taking a boolean, the spec and a key exists with the meaning the old one had. The sibling call site uses the two-argument form, so the three-argument overload is worth a look. Nothing in the control flow changes: the null-path skip, the `rootresolv` branch, the check that keeps a scanned entry only if it has a count or children, and the rule that an empty buffer inserts nothing.

A test should build the node from a settings store holding a mix of specs: some with a null path, a directory and a plain one. It should check that the null-path specs produce no row and that the others appear in sorted order before `end`. It should also check that a store with no usable specs leaves the line untouched, with no placeholder row.